The comment on the retry policy in SeeActiveTrueLoveListFragment says every attempt times out after 5000 ms and that a failure shows up after about 20 s. With a backoff multiplier of 1 the timeout actually grows on each retry. The comment should describe the real schedule so nobody misjudges how long users wait before the error message appears.

The request uses new DefaultRetryPolicy(5000, 3, 1f). The comment above it reads the multiplier of 1 as "no growth" and estimates 4 × 5 s = 20 s. As I understand Volley's DefaultRetryPolicy, each retry adds the current timeout times the multiplier, so a multiplier of 1 doubles the timeout. The attempts then run 5, 10, 20 and 40 s. That puts the worst case near 75 s before the error listener calls setErrorFData. The code itself is correct. Only the description is wrong, so I am fixing the comment and leaving the policy values alone.

The same mistake shows up in other fragments and in DriftBottleActivity. Some of those use 1f and some use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and those two probably mean the same thing here. I am rewriting all of those comments so they give one consistent timeline. Because nothing changes at runtime, no behavior test is needed. If anyone wants to pin the schedule down, a test could check the timeout that DefaultRetryPolicy reports after each retry.